In the contact picker, typing quickly into the search field lets an older search finish after a newer one, so the list can show results for text the user has already changed. The toolbar button and the "no results" text also sometimes disagree with the results actually shown. The screen should always reflect only the latest query, and abandoned searches must still leave the shared request tracking balanced.

Today each search event in `AddViewModel.handleEvent` starts a fresh `viewModelScope.launch` without touching any earlier one. They all run concurrently and each calls `setState` when it collects, so whichever finishes last wins, and that need not be the newest query. Inside that `setState`, `isToolbarButtonVisible` and `isNoResultsTextVisible` are computed from `contacts`, while `searchResults` is set to `newSearchResults`. That is why the button and empty-state text can contradict the list. Both flags should come from `newSearchResults`, the same value the list shows.

I'll keep a single `Job` reference, cancel it before launching, and store the new job. Debouncing is another option, but it delays every search and still leaves a slow request able to land late. Cancelling has a cost. Right now `RequestCounter.release()` sits after the try/catch that handles `SocketException`. A `CancellationException` is not caught there, so release would be skipped and the counter incremented by `getAndIncrement()` would stay stuck. Moving the release into a `finally` on that try balances it on completion, on the handled socket error, and on cancellation. A test should fire two queries where the first is slow, and check three things. The final state matches the second query. The counter returns to its starting value after the first job is cancelled. An empty result turns the no-results text on and hides the toolbar button.